The login and password tests read unevenly next to the rest of the account suite. Some repeat work the shared helpers already do, such as extra looper flushes or casting views to read their text. Others check internals a user never sees: the nickname cached in the app singleton, or the pay password stored on the fake server's user record. The shared follow helper now declares its checked exception instead of wrapping it, so the callers must compile against that. The tests should check only what a user sees on screen, and they should read the same way as the rest of the suite.

This test class drives the login screen, the third-party login buttons, the four-step registration, forgot-password and the pay-password flows through helpers from AccountTestBase: open, type, click, toast, next and follow. Most of it already reads as a user script. A few spots do not. The first test keeps an ALoginActivity local only to pass it to next. The forgot-password test casts the phone field to TextView to read it. Two tests call idle() right before toast(). Two assertions reach into state no screen shows: App.getInstance().getUserConfig().getUserInfo().getNickname(), and u.get("payPassword") on the server's JSON user.

The base class is changing underneath. follow now declares throws Exception instead of turning ClassNotFoundException into an AssertionError. Every test that calls it (registerInFourStepsThenLogIn, forgotPasswordFillsThePhoneAndOnlyTheNewPasswordLogsIn, setThenChangeThePayPassword) therefore has to declare throws Exception, or it won't compile. I think a bare checked exception is better than the wrap. A test failing on an unknown class name already gives a clear stack trace, and the wrap only added noise to the helper.

In the register test the locals take whatever follow infers. I don't need the concrete types AegisterCodeActivity, AregisterInvitationCodeActivity, ASettingPwdActivity or even ANewRegisterActivity, because nothing calls a screen-specific method on them. Typing them all as Activity keeps the script about screens and view ids, not classes. It also lets me narrow the register wildcard import to just ANewRegisterActivity, which open still needs as a class literal. The pwd wildcard stays because AForgotPwdActivity and AModifyPwdOneActivity are still used by name.

For the phone field I'll use the same text(activity, id) reader that MeAndSettingsTest uses, rather than a TextView cast. That drops the TextView import and makes both files read alike. The App import goes with the nickname assertion. I'm removing that assertion and the payPassword one on purpose, not to make anything pass. The suite says it acts as the user. For login, the user-visible outcome is that MMainActivity opens and the server holds a session for user 1, and both checks stay. For the pay password, the outcome is that ABalanceActivity opens, both from the setting screen and afterwards from the Me tab, and both checks stay too. The change-password part further down still exercises the stored value through the UI. Checking the singleton or the raw JSON couples the test to storage details the app may legitimately change.

The idle() removals need care. They are only valid if the toast and following asserts still see the result of the async work. I expect the shared toast helper, or the way the main scheduler is wired in MallTestBase, already drains pending main-looper tasks. I still need to confirm this against the base class before relying on it. If it doesn't, the wechat "授权失败！" and "密码设置成功！" assertions would read a stale or null toast. The compile check will not catch that, so I'll run the class.

What the tests should still pin down after this pass is unchanged: every validation toast in order, the countdown resend after advance(61) yielding a new code, the invalid and valid invitation codes, the phone carried back to the login screen, the old password failing and the new one logging in, and navigation to ABalanceActivity from both entry points.